Code across the app's modules still refers to the image loader as `ImageLoader2`. Everything should use the framework's `ImageLoader` type instead, the one under `com.lannonex.android.framework.http.imageloader`. That keeps one consistent name and lets consumers keep compiling against the framework.

JinnangThanksActivity imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares `mImageLoader` with that type. It is a plain field, not `@Inject`-annotated like the one in CatPeihuOrderAfterPayedActivity. So it is probably filled by hand from the AppComponent, and the accessor there needs a look to confirm it hands back `ImageLoader`. The same stale reference runs through activities, presenters, adapters and view holders in several modules: login, h5, yixie, peizhen and the main app. The fix is a straight type rename at each declaration and import, with no change in behaviour.

I could add an `ImageLoader2` alias or subclass to avoid touching call sites. That would keep two names around for one concept, so I'd rather rename everywhere in one pass. The `@Inject` fields depend on Dagger providing `ImageLoader`, so the providing module still needs a check. Also, calls made on `mImageLoader` elsewhere in these files must still match `ImageLoader`'s methods. A full build of every module is the real test, with a quick image-load screen check for sanity.